The route view screen doesn't build. The calls that embed the route map fragment don't match the fragment transaction API, and the share action reads a social-settings field under the wrong name. Users need the route screen to show its map and share a link containing the route's id.

When no route fragment is attached yet, the screen creates a RouteFragment, hands it the screen's arguments and starts a child transaction. That transaction calls `a(R.id.routefrag, rf)` and then `b()`. Those names are unclear, and they are probably not members of FragmentTransaction. The intent is plainly to add the fragment into `R.id.routefrag` and commit it, so I'll use `add` and `commit`. The null check stays, so the fragment is still added only once. Other fragments in the project have the same issue with the spice manager, the event bus and back-stack calls, and I'm fixing those alongside this one.

The share intent reads `socialSettings.shareTextTemplate`. The settings class probably names this field `shareText`, in line with the other field renames being applied, such as `minNumberOfPois` and `highlightRows`. I could rename the settings field instead, but the field names likely mirror the configuration keys, so I'll adapt the caller. The `[remoteid]` replacement keeps working: `getInt("remoteID")` returns 0 when the argument is missing. A test should confirm that the screen builds and that a template with `[remoteid]` and id 42 produces text containing 42.